The Downloader mishandles two cases. When the server sends no content length, the download ends right away and reports success for an empty file. When the stream ends before the reported length, the error fires on the worker thread and success is still reported afterwards. Callers then get wrong or conflicting results. Unknown-length downloads should save the whole body, and a truncated download should report only a failure.

Right now the loop runs while readSize < totalSize. getContentLength() returns -1 when the length is unknown, so the condition is false from the start, nothing is written, and success is posted for an empty file. When read returns -1 early, the code calls listener.onError straight from the worker thread and then breaks. Execution then falls through to the normal success path, so the listener hears about both an error and a success.

I'll have the loop keep going while totalSize is negative. In that case a -1 from read is the normal end of the stream, so I just break. When the length is known, an early -1 throws Exception("--eof--") and does not call the listener directly. That way it goes through the same catch block as the other failures, which probably posts the error on the main thread and skips success. I should check that catch to confirm. Tests should cover three cases. A chunked response with no length should produce the full file and one success. A response cut short before its stated length should produce one error and no success. A complete response should still report success.